The request builder still routes each response's "ext" object through the home screen's coin view model, as an ExtraData payload. The user's balance and extra info now belong to the user center, and other request code is moving to UserInfo. This builder should update the user center instead and give subclasses the same UserInfo type, so nothing depends on the home module.

Today parseExt reads the optional "ext" object from the response JSON. If it is present, it deserializes it with QfqStringUtil.fromJson into app.core.model.ExtraData, passes it to UserCoinViewModel.getInstance().updateUserExt, calls mark, and then calls the onExtraData hook that subclasses override. The problem is the dependency on app.home and on the old ExtraData model. The reward ad request builder is already switching its onRequestError parameter to app.model4.UserInfo, so this builder should match. I plan to deserialize into UserInfo and hand it to UserCenterRepository.getInstance().updateExtInfo. I am not adding an adapter that keeps ExtraData, because that would leave two models for the same payload.

The ordering stays the same. The shared state is updated first, then mark, then the subclass hook. The null check on extObj also stays, so a response without "ext" leaves the repository alone. The signature of onExtraData changes, which means every override elsewhere needs to take UserInfo, and that still needs checking. A test should feed a response with and without "ext" and assert that updateExtInfo receives the parsed UserInfo before onExtraData runs, and that neither is called when "ext" is missing.